In the add-mirror dialog, the validation warnings for a missing or zero mirror count, too many mirrors, and no selected disks fetch their UMI message text with a bare literal `1` as the severity argument. Nobody reading the code can tell what that number means, and it silently drifts if the resource class's severity values ever change. The warning lookups should state their severity by name, so that the message severity clearly matches the WARNING_MESSAGE dialog type they are shown with. User-visible behaviour should stay the same.

Right now `VmAddMirrorDialog` calls `VxVmCommon.resource.getUMIMessage(...)` in three validation branches. The first is when `mirrorValue` is null, empty, or "0". The second is when the requested count exceeds the maximum; that call also passes `objMessage`. The third is when `pnlAssignDisk.getSelectedDisks()` returns null or an empty list. Each call passes the integer `1` as its last argument. Each dialog is shown with `VOptionPane.WARNING_MESSAGE`, and the method then returns false. The `1` is probably the severity level understood by the localized resource class. As a bare literal it hides that meaning, and it ties the dialog to a numeric encoding it has no business knowing.

My plan is to import `vrts.util.resource.VLocalizedResource` and pass its `WARNING` constant in place of `1` at all three sites. That names the intent where the value is used and keeps the severity in step with the dialog type. I prefer this to adding a private constant in the dialog, because a local copy would still duplicate the resource class's encoding. Before I commit to it, I need to confirm two things in the resource class: that `WARNING` exists, and that its value is 1. If its value differs, the message prefix or text would change, and that would no longer be a pure readability fix.

None of the validation logic or return values change. Other dialogs probably use the same literal pattern, and they are worth checking separately. A test should pin down that each of the three invalid inputs still returns false. It should also check that the message text is identical to what the `1` literal produced.